The share-album test waits for ShareActivity with a hand-written polling loop. It idles the main looper, sleeps, and gives up after a deadline. That wait belongs in the shared test utilities so every test that expects a started activity waits the same way, instead of repeating the loop.

Right now the test builds an AlbumActivity and runs an ImageSaver on a 20×10 bitmap. It then spins: idle the main looper, ask shadowOf(album) for the next started activity, sleep 10 ms, and stop after 10000 ms or once an Intent turns up. ImageSaver runs off the main thread, which is probably why a single idle isn't enough. Other tests that launch activities asynchronously likely need the same wait, so I'll call a nextStarted helper on CollageSteps in the testutil package instead of keeping the loop inline. That package may already be used elsewhere, but I still need to check whether the helper exists or has to be written.

The helper has to keep the same behaviour: idle the looper each pass, poll getNextStartedActivity, and stop at a bounded deadline. On timeout it returns null, and the next line's getComponent() then fails with an NPE instead of a clear message. It would be better if the helper asserted non-null itself. The test's assertions stay as they are: the Intent targets ShareActivity, and it carries no k_path extra. The InterruptedException from Thread.sleep probably moves into the helper too, so the test's throws clause may need a look.